When the user moves from the live TV section to another section, the old LiveTvFragmentV2 keeps receiving channel and programme updates from the shared view model. Its observers live as long as the activity, so they pile up and keep running after its view is gone. Once a section's view is torn down, it should stop observing.

In LiveTvFragmentV2, the channels and the programme-TV live data are observed with getActivity() as the lifecycle owner. The view model is shared at the activity level, and so is the owner, so each observer stays registered until the activity dies. Leaving the section does not remove it, and coming back adds another one. The getActivity() null check in the channels callback only skips work once the fragment is detached. The programme callback has no such check and goes straight to recyclerView.getAdapter(), so it may touch a recycler view that has already been torn down. I'll use getViewLifecycleOwner() in both places. That ties each observer to the fragment's view, which is what the callbacks actually update. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack. I'll keep the null check.

The same switch is needed in RadioFragmentV2, LiveTvFragment and RadioFragment. A test should visit each section in turn and then assert that the channel merger, channels, programme and radios live data report no observers.